Merging one URL protobuf message builder into another can lose or reject enum fields such as scheme, main and type. This happens when the source message holds an enum number the current code does not recognise. Merging should copy these fields exactly as stored, so no data is lost.

The mergeFrom methods in URLProtos copy the scheme, main and type fields through the typed enum accessors, getScheme/setScheme and the matching pairs. For proto3-style open enums, the typed getter of an unknown number probably returns an UNRECOGNIZED constant. Passing that constant back into the typed setter probably throws, or at best does not keep the original number. So merging a message that carries a newer enum value than this code knows would fail or corrupt the field. The raw integer accessors, getSchemeValue/setSchemeValue, getMainValue/setMainValue and getTypeValue/setTypeValue, carry the wire number through untouched.

I use the Value accessors in all three merge sites rather than special-casing UNRECOGNIZED, because that is how protobuf's own generated mergeFrom copies open enums. I still need to confirm that those Value setters exist on each builder and set the presence bit the same way the typed setters do. A test should build a message with an out-of-range enum number, merge it, and check that the merged value is the same number.